The enum-like option classes in the builder interfaces all cast twice to the same type in their static lookup methods. You can see it in valueOf(String) and values() of CrossCurvesMethodOption, StepoverTypeOption, StepMethodOption, CutTypeOption, ToolPositionOption and SelectionMethodOption, and in the matching nested types across the other interfaces. The repeated cast adds nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is there on purpose. Please tidy these up so each method casts once, with no change in behaviour for callers, including what valueOf returns for an unknown name.

Every one of these nested option types follows the same pattern. valueOf(String) asks the lazily created EnumIndex from getEnumIndex() to find the name, then casts the result to the option type. values() asks the index for values(SomeOption.class) and casts to the array type. The trouble is that the cast is written twice back to back, as in (StepoverTypeOption)(StepoverTypeOption)(getEnumIndex()).find(name). The second cast is a no-op, because the value already has that static type. It has no effect at run time, but compilers and IDEs flag it as redundant, and it makes otherwise plain code look suspicious.

The cause is just a repeated fragment in how these bodies were written. It is applied the same way everywhere, which is why it shows up across so many interfaces and not just this one. So the fix is mechanical: keep one cast, drop its twin, and leave everything else in each method as it is.

I keep the single cast rather than removing both. find returns something general, probably Object or a base enum type, and values(Class) probably returns a general array, so one downcast is still needed for the declared return type. Reworking EnumIndex to be generic would remove the need for casts altogether. That would touch the index class and every caller, though, and that is out of scope for a cleanup. I also leave the parenthesisation as it is. Some places write (getEnumIndex()).find(name) and others wrap the whole call. Making that consistent is churn with no benefit, and it would make the edit harder to check.

On edge cases, the comments in these methods say valueOf returns null for an unknown name, and elsewhere that no instance is created for an unknown name. Casting null to a reference type yields null, so that stays the same. For values(), a cast to the array type succeeds only if the index really builds an array of that component type from the class argument. Dropping the duplicate leaves that exactly as before, since one cast or two checks the same thing. The lazy, unguarded creation in getEnumIndex stays untouched.

The same edit has to go into every file that carries the pattern: MinCutLength, MultiDepthCut, CutSideBuilder, CutSides, NcmScBuilder, MultiBladeGeomBuilder, BoundaryMemberSet, CutStrategy, CutBand, ProbeOutputControl, FollowPartMoveBuilder, TurnProbeInspectPointMoveBuilder, OffsetDataBuilder, InferredDouble, BladeStartPoint, NcmSubopBuilder and likely more. I should search the whole tree for any remaining doubled casts of this form so none are missed, including forms with qualified names like MultiBladeGeomBuilder.PartAxisOfRotationTypes and different spacing.

Since behaviour does not change, the main check is that everything still compiles, with fewer redundant-cast warnings. A small test per pattern would pin it down. valueOf with a known name should return the registered constant. valueOf with an unknown name should return null. values() should return an array whose runtime component type is the option class and which lists the registered instances. Running that on a representative type or two covers the shared pattern.